A few explanatory comments in the battle screen code read awkwardly. They cover the forced-attack shortcut, the level-up marking after battle, and the "hit all" option codes. The wording should be tightened so each one says plainly what the code does. This keeps the comments easy to scan and means nobody misreads the logic they describe. No behaviour should change.

The comments are accurate but clumsy. The shortcut note calls params[9] "the unit's role", when the point is that params[9] holds the role whose last skill is used. The level-up note runs two clauses together with "so the level-up panel lists it, and", which blurs that leveledUpFlags and levelUpPending have separate jobs. The option-code note spells out "two more values, or three". Writing the counts as digits lets them sit alongside the 32767 sentinel and the code numbers more cleanly. Similar tidying is going on in other classes, such as the Hero comments on getAnimationKind and the forging offset, so these should read in the same tone.

I am only rewording comments. The code around them stays untouched: the choice = 12 override when variable 40 equals 1, the levelForExperience comparison against params[8], and the all-target scan. I have to be careful that each new phrase still matches the code. Code 1 still means every unit passing isDeadInBattle. Codes 2 and 3 still skip 2 or 3 values, depending on whether the first is 32767. Nothing is left to test beyond making sure it still compiles.